The sort popup entries in the compress and dedup screens, and in the other sort and time-filter popups, are built from a popup-list item type whose name is a single letter, j. Its calls like z(...) and s() say nothing about what they do. Callers should read clearly as building popup items, checking one and reading its title, with no change in behaviour.

Right now AppCompressFragment.initSortItems walks compress_sort_type_array and adds one j(null, it, true, …) per entry to sortItems, which is declared in BaseCompressFragment. The shared base class then clears every item with z(false), checks the one at the chosen position with z(true), and copies s() into tvSort. Nothing tells a reader that j is a popup item or that z and s set the checked state and read the title. The popup-item type is taking a readable name, PopupItem, with setChecked and getTitle, so every caller has to move to it together.

In this file only the import and the constructor call change. The arguments and their order stay as they are, so behaviour should be identical. FileDedupFragment, BaseCompressFragment, the cleaner detail activities, FileCategoryFragment and DuplicateVideoFragment need the same rename. The popup-list class b keeps its name, so it and its h(true) call are left alone. A test should confirm the sort list still fills from the array and that picking a position checks exactly one item and shows its title.